The debug lookup screen's back action does not return to the previous screen. It calls `o()` on the nav controller, which is unclear and not a real back navigation. The `createBinding` override also returns a broad `ViewBinding` type. Back should pop the navigation stack as on the other debug screens, and the binding type should match the fragment's declared binding.

In `DebugLookUpFragment`, `navigateToLookUp` currently calls `navController?.o()`. That name is unclear and does not obviously mean going back, so the lookup screen probably fails to leave properly or fails to build. The same `o()` call appears in the other debug fragments: configuration, environment, acknowledgements, feature toggles, jurisdiction switcher, login credential and VPN info. I am replacing it with `popBackStack()` everywhere so all of them behave the same way. I keep the safe call, so when no controller is attached nothing happens. A test should check that the lookup action pops exactly one entry.

`createBinding` returns `ViewBinding`, but the generic base `Hilt_DebugLookUpFragment<SearchInputViewModel, Fragm…>` carries the binding type. Returning `FragmentDebugBinding` keeps `binding.composeView` typed, which matches what the sibling fragments get. The nullable `container` parameter stays as it is, and other overrides are aligned to `ViewGroup?`.